The composable helpers in this file, such as ClockLarge, DetailDailyItem and rememberActivityResultLauncher, take their composer as an opaque `tk3` and call it through one- and two-letter methods like `a0`, `O`, `j`, `L`, `i0`, `Y` and `p`. That makes the group structure, skip logic and remembered-value caching very hard to read or check. I want these functions to use the standard Compose runtime `Composer` type and its documented operations, with identical runtime behaviour. The same treatment is needed in the sibling utility files so the signatures line up across the project.

Today every composable here takes `composer: tk3` and drives it through short method names whose meaning I have to infer from usage. The pattern is consistent. `a0(key)` opens the restartable body and `r()` closes it, returning a scope whose `d` field gets the recompose lambda. `O(...)` decides whether to run or skip, and `R()` skips. `j(local)` reads a composition local. `L()` and `i0(v)` read and write the slot used by the remember blocks. `Y(key)` and `p(false)` bracket replace groups. `p(true)` closes the layout node that `c0()` opens. The change-detection calls split by parameter kind: `h` is used on instances and lambdas, `d` on ints, `g` on booleans, `f` on general objects, and `e` on longs in a sibling file.

The need is readability and type fidelity, not a bug. With `tk3` in the signatures, nobody can check that groups are balanced or that dirty bits feed the right comparisons. So I will import `androidx.compose.runtime.Composer`, change each parameter type, and map each call onto its named counterpart. `a0` becomes `startRestartGroup`. `r` becomes `endRestartGroup`. `R` becomes `skipToGroupEnd`. `j` becomes `consume`. `L` and `i0` become `rememberedValue` and `updateRememberedValue`. `Y` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `p(true)` becomes `endNode`. `h` becomes `changedInstance`, while `d`, `g` and `f` all become overloads of `changed`. For the node block, `c0` becomes `startReusableNode`, `S` becomes `inserting`, `k` becomes `createNode`, `l0` becomes `useNode`, `T` becomes `compositeKeyHashCode`, and `l()` becomes `currentCompositionLocalMap`.

One mapping needs care: `O` takes the dirty-bit mask first and the condition second. `shouldExecute` takes the condition first. Each call site has to swap the arguments, for example `(dirty and 0x93) != 146` becomes the first argument and `dirty and 1` the second. Getting this backwards would silently change which calls skip, so I will check every restart group individually. I considered keeping `tk3` and adding commented wrapper names. That leaves the opaque type in every signature and the other files would still disagree, so a direct swap to the runtime type is cleaner.

Edge cases are about group balance. `p(false)` closes replace groups in several branches. In DetailDailyItem's `if (!item.a)` block, each branch opens its own `Y` and one `p(false)` after the if/else closes whichever opened. Those must all become `endReplaceGroup`. The single `p(true)` that closes the node must become `endNode`, not `endReplaceGroup`. rememberActivityResultLauncher returns from inside its `owner != null` branch after the replace group has already closed, and that ordering stays as it is. `scope.d` on the returned scope is unclear to me, and I leave it alone. That assignment probably needs a follow-up to use `updateScope`.

Other files must move together. WeatherComposeUtils.applyFadingEdge, ComposeSupport.rememberOffsetModifier and tooltipBox, and WeatherUiUtils.resolveTypography also take `tk3` and need the same import and renames. Otherwise call sites that pass a `Composer` will not type-check. Comments there that mention `Y` or `p(false)` should be brought in line where practical. Any remaining `tk3` references elsewhere still need a search.

For tests, I would pin down three behaviours. First, recomposition skips when inputs are unchanged and runs when they change, which exercises the swapped `shouldExecute` arguments. Second, remembered values such as the click lambda in DetailDailyItem and the launcher and effect in rememberActivityResultLauncher are recomputed only when their keys change. Third, composing each branch, such as disabled versus clickable items and `item.a` true versus false, finishes without group-imbalance errors.